The two-factor code bottom sheet no longer fits the APIs it depends on. Its layout's code field has a new ID. The shared launch view model now exposes its auth state in a different way. The error-dialog helper is now called on a Context. The sheet is closed through an oddly named method instead of the standard dismissal. Please bring the fragment back in line so it builds and behaves as before. A successful verification should store the result on the shared model and close the sheet. A rejected code should show the error and clear the field.

Right now the fragment observes `twoFactorViewModel.authState`. It assigns each value straight to `sharedLaunchViewModel.authState` and then closes the parent `BottomSheetFragment` by calling `q2()`, a name whose purpose is unclear. On an `EatException` with `showDialog` set, it calls `showErrorDialog(requireContext(), ...)` with the rejection string and clears `binding.etOtp`. The same `etOtp` field feeds the text watcher that enables the submit button, and it supplies the value passed to `verifyOtp`. Other files are being moved onto renamed binding IDs and view-model members at the same time, so this fragment has to follow.

I'll write the result into the shared model through `setAuthState(it)` rather than a property assignment. I'll close the sheet with the framework's `dismiss()`, which says what it does, instead of keeping `q2()`. The dialog becomes `requireContext().showErrorDialog(title, message)`, so I should check that the extension form exists where this file can reach it. The old top-level import probably goes away, as it does in the refund fragment. Every `etOtp` use becomes `codeInput`: the clear on error, the `TextWatcher`, and `onVerifyClicked`. The layout must carry that ID or the binding won't compile.

The behaviour has to stay put. The result is copied before the sheet closes, because this fragment's own model dies with it. The submit button still starts disabled. Clearing the field still fires `onTextChanged` with length 0, so the button drops back to disabled. Errors that aren't `EatException`, or that have `showDialog` false, still leave the code in place. A test should check four things. An auth result reaches the shared model and dismisses the parent sheet. A dialog-worthy `EatException` shows the dialog, empties the input and disables submit. Other errors leave the typed code alone. Verify sends the current input text.